Two problems in the photo tool dialogs. A quick double tap on an item in a list, such as a ratio or a colour filter, can hit the list while it is still refreshing from the first tap; that second tap should simply do nothing, not crash or change the selection. And after the screen rotates, the Frame, Mirror, Ratio and HSL dialogs should come back still holding the photo: it shows again, and Save returns it. Both happen in everyday use, and the tests should guard them.

The list adapters behind these dialogs handle a tap by reading getAdapterPosition(), storing it as selectedPosition, then calling the listener and notifyDataSetChanged(). After that refresh, and until the RecyclerView lays out again, a holder has no position, so getAdapterPosition() returns NO_POSITION. A second tap in that window stores -1 and then indexes the item list with it. In ColoredAdapter the only guard is selectedPosition < colorItems.size(), which -1 passes, so colorItems.get(-1) throws. RatioAdapter stores -1 and notifies its listener with it. The fix in each adapter is to return early from onClick when the position is NO_POSITION, before any state is touched, and I apply it in RatioAdapter, ColorAdapter, ColorAdapter3, ColorAdapter4, ColoredAdapter, ShadowAdapter and BackgroundAdapter.

I could clamp the index or fall back to the last selection instead. Ignoring the tap is simpler and matches what the user meant, since the first tap already chose that item. Debouncing clicks by time would be a larger change and would still leave a race, because the real issue is the missing layout, not the speed of the taps.

In the test, the existing clickItem helper is not enough. It finds the holder again for each click and lets the looper run in between, so the list is laid out again before the next tap. I need a doubleTapItem helper that scrolls to the item, takes that one itemView and calls performClick on it twice with no idling between the calls, then idles. I switch the ratio test, which taps position 4 (9:16), and the colour test, which taps position 5 (saturation 0), over to it. Their existing checks keep the same expected results after a double tap: red photo in the middle and blue backdrop above it for the ratio, grey for the colour. That shows the ignored second tap leaves the first tap's choice in place.

The rotation case covers FrameFragment, MirrorDialogFragment, RatioDialog and HslDialog. Their bitmaps and callbacks are plain fields, and the caller sets them directly, not through arguments. So a recreated fragment would come back without them, or with bitmaps that were recycled when the old view was torn down. The test expects the same fragment instance back under its tag after recreate, which means these dialogs have to be kept across the configuration change. I still need to check how each one is retained and that none of them recycles its bitmaps in onDestroyView when the instance is kept.

The new test loops over a table of dialog, photo view ids and save button id. For each dialog it clears the result, shows the dialog on a fresh AppCompatActivity, idles, recreates, and idles again. It then uses assertSame to check that the fragment manager returns the very same dialog for "tool". It checks that each photo ImageView holds a BitmapDrawable whose bitmap is non-null and not recycled. RatioDialog has two of these, ivRatio and ivBlur. Then it clicks Save and checks that the saved bitmap's centre is near red. The dialog name goes into each assertion message, so a failure points to the right dialog.

Alongside this work come fixes seen in other tests. CollageBitmapLoader.onBitmapFailed fills a failed photo with an empty square bitmap, screenWidth on each side, so the collage still fills and pendingItems empties. HomeActivity should not show the update dialog on a screen that is already closed. A double tap on a collage text followed by Cancel should show the same text again. Each has its own assertions in CollageTest and HomeTest.